The random-match test stops once the pool pairs two accounts into a channel. It never checks what happens next. The server's call message should ring the second account over IM, and that account should answer while a face is in view. Nothing covers that path today, so a break in the ring or the auto-answer would go unnoticed. The test should go on to show that the matched call opens the video call screen for the same channel and is marked as answered. Several call tests also carry their own copies of the same wait and tap helpers, and these should live in one shared place.

Right now RandomMatchTest logs in two accounts and pings the match pool through AnchorCompat. It waits until the second account's ping reports state 1 and checks that the channel id is not empty. It then switches back to the first account. Its `until` helper idles the main looper and sleeps between checks, and it throws "timed out" if the condition never holds. VideoCallTest and UserDetailsFollowTest each hold an identical copy of that helper, and both also have a `tap` that idles two seconds before clicking. I plan to move these into a shared JobAccounts object and import `until` and `tap` from there. That way the new step here uses the same wait as the other tests.

For the new step I don't stub the ring, because the point is to exercise the real route. After the match I set `isMatchingFace` on the AnchorCompat instance to true, which is what MatchingView would report with a face in view. Then I connect IM with `User.imToken` so the server's call message can reach this account. I watch the application's started activities until one targets VideoCallNewActivity. That intent may be popped on any poll, so I keep the first match and don't let a later null overwrite it. Other activities may start in between, so I filter on the component class name and not just any intent.

The test should pin two things. First, the MatchData parcelable under "intent_data_key" carries the same channel the ping returned. Second, the "intent_data_key_three" boolean is true, which probably marks the call as answered and not just ringing. The existing switch back to the first account and its state check stay after this, so the pairing assertions still hold.